The cancel dialog's Dagger graph no longer builds cleanly. CancelComponent's module is now a different class from the one the view factory expects, so the factory that feeds CancelContract.View2 to CancelPresenter no longer matches. The cancel dialog's injection should work again with the same null-view guard.

Today CancelModule_ProvideViewFactory stores a NewCancelModule. It takes one in its constructor and in create(). Its static provideView reads instance.getView() and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. CancelComponent now declares CancelViewHolder as its module, so whatever builds this factory will hand it a CancelViewHolder, and the parameter types no longer line up. I could keep NewCancelModule as a subclass or alias of the holder. That would leave two names for one concept, so I am moving the factory's field, constructor, create() and provideView parameter to CancelViewHolder and updating the javadoc to match.

The accessor stays getView(), so CancelViewHolder probably exposes a view property typed CancelContract.View2. That needs a check, as does whether DaggerCancelComponent's builder and any callers still pass a NewCancelModule. The null edge case is unchanged: a null view still throws NullPointerException in provideView before it reaches CancelPresenter. A test should pin down two things. Injecting CancelDialog through the component delivers the holder's view. A holder with a null view fails with that message.